The activities map screen no longer fits the shared abstract map fragment it builds on. That base now lets a marker model exist with no Google Maps marker attached, for example before it has been drawn. The screen must compile against it and cope with such markers without crashing.

Today `ActivitiesMapFragment` extends `BaseActivitiesMapFragment`. It overrides `updateMarker` with a `BaseMapMarkerUiModel<LatLng, Marker>`, which assumes every model already carries a real marker. The shared abstract map fragment now comes under a different class. It types the map marker as nullable, probably because a model can be created before its marker is placed on the map. So the parent class has to change. The `updateMarker` override must take `Marker?`, or it no longer overrides the base and the build fails. I could keep a non-null type and cast, but that would bring back the crash the nullable type is meant to prevent.

The existing doc comment already says that markers whose model holds no map marker are never matched, and that an empty list or no match leaves things as they are. The `isSelected` branch of `updateMarker` still needs checking, so that it does nothing when the marker is null rather than dereferencing it. Any other subclasses of the old base probably need the same update. Tests should show three things. First, `updateMarker` on a selected model with a null marker does not throw. Second, a model with a real marker still updates normally. Third, the matching helper returns false for models without a marker.